When a configuration gives the dorlavo address only as an InetAddress, with no name, the reachability check ignores it and reports that part as INVALID_CONFIGURATION. If DNS fails and ping to dorlavo gets no answer either, the overall diagnosis comes out wrong even though the address would connect. The set address should be checked directly whenever no name is configured.

In `ReachabilityCheck`, the dorlavo address future only acts on `configuration.dorlavoAddressString`. It tries to resolve the name, falls back to the configured address if that fails, and calls `Reachability.addressIsReachable`. With no string, it returns `Result.INVALID_CONFIGURATION`, and the comment even says so, whether or not `dorlavoAddress` is set. I think that behaviour is the bug. The test setup shows the gap: it sets `dorlavoAddress` to 127.0.0.1 but no address string. The "nothing resolves" case only passes because the ICMP check on the `icmpDorlavo` InetAddress answers. The smallest fix keeps the name-first path as it is. When the string is null, it falls through to checking `dorlavoAddress` itself, and returns INVALID_CONFIGURATION only when both are absent. I also update the comment to match.

For the test, I give the `check` helper an optional `icmpDorlavo` string, defaulting to null, and pass it as `icmpDorlavoString` so existing cases behave as before. The new case sets host, dorlavo and icmpDorlavo all to the unresolvable name, which presumably makes the dorlavo ping fail. It asserts that the outcome is still NO_DNS_INTERNET_OK_PUB_UNREACHABLE, because 127.0.0.1 still connects. The test comment names port 80 for that connection.